The skill detail view model gives access to the currently loaded detail through a getter-style function, `getDetail()`. That is out of step with idiomatic Kotlin and awkward for Kotlin callers, who have to write a call where property access would read naturally. Expose the loaded detail as a read-only property instead. Behaviour must stay identical: the value is still the live data's current value, or null before loading.

Today `getDetail()` simply returns `detailLiveData.value`, which is null until `loadDetail` has populated it. Both `followUser` and `unfollowUser` call it to pull out `UserId` before calling `RelationApi`, and they rely on the null case being passed through as is. I will replace the function with a `val detail` that has a custom getter reading `detailLiveData.value`. The getter has to read the live data on every access. A property initialised once would capture null at construction and never change. I also keep the type nullable so the existing `detail?.UserId` chains behave exactly as before.

From Java, a property named `detail` still compiles to `getDetail()`, so Java callers probably need no change. Kotlin callers in other files, probably the activity or fragment, will break on `getDetail()`, because Kotlin does not resolve that property getter by its JVM name. I need to find those and switch them to `detail`. A test should check that `detail` is null before loading and that it reflects whatever value is later posted to `detailLiveData`.